The trend screens are hard to follow because several names say the wrong thing. In the pressure center, the list called "pressRecords" holds detail item names, not records. The status callback there labels its parameters "status" and "error", but it branches on the second one as a status code. The row views and the trend display activity have similar problems: a misleading "height" for the upper limit, a cryptic "xAlall", an unused local, and inconsistent button and method names. Rename these so the code reads as what it does, with no change in behaviour.

Today UserPressCenter keeps an ArrayList<String> called pressRecords. Each date-range handler clears it, fills it through m_trendData.copyDetailNames, and then picks a path. If the list is non-empty it calls reloadRecords(m_user_id); otherwise it calls loadDetail(m_user_id). rebuildItemViews creates one PressTrendItemView per entry. The callback TrendDataStatus(int status, int error) switches on the second argument: case 3 recopies the names and reloads records. Every reader of this class is misled twice. The list is a list of item names, and the value named "error" is really the status code, while the first argument is the type. TrendDisplayActivity already names its second parameter "status", which confirms the meaning.

The fix I want is a pure rename. The list becomes pressItemNames. The callback parameters become (type, status), and the switch reads status. TrendDisplayActivity's override also moves to (type, status) so both implementations of the callback read the same way. Parameter names are not part of the override's signature, so whatever dispatches the callback is unaffected. I considered a stronger restructuring, such as pulling the repeated clear/copy/branch sequence in the three range handlers into one helper. I am not doing that here: it changes structure, and this work should be reviewable as names only. The duplication can be handled separately.

Other code reaches into this class, so the rename has to follow it. PressTrendItemView reads center.pressItemNames.get(0) when building the chart, and its class comment mentions the list by name. In the same spot, and in TrendItemView, I rename xAlall to firstItemName, since it holds the first item's name. Both views also read the upper limit into a local called "height", which I rename to "high". The reference text keeps its current concatenation order. Both views compute a local datecount from reports.size() that nothing reads, so I drop it; that has no effect because the call has no side effects. In TrendDisplayActivity, lastmonthButton and halfyearButton become monthButton and yearButton. halfyearButton is bound to rb_year, so its old name was simply wrong. LoadTrendData becomes loadTrendData, with its single call site in onCreate updated.

The edge cases are about not shifting meaning during the rename. The swapped parameter order in UserPressCenter must stay exactly as it is: the switch has to keep using the second argument, which now carries the right name. Case 3 must still clear before copying, so names do not accumulate. The size check in the range handlers keeps its exact condition, greater than zero, and the same two branches. I still need to search the project for any other reference to pressRecords or LoadTrendData, such as reflection, layouts or other package classes, before calling this complete.

A test should check that behaviour is unchanged. After copyDetailNames yields a non-empty list, a range change calls reloadRecords. With an empty list it calls loadDetail. A callback with status 3 refills the names and triggers reloadRecords, whatever the first argument is. rebuildItemViews should produce exactly as many rows as there are item names.